Tapping the edit icon on the profile screen should open the signed-in user's own contact card, showing their name. Right now the card it opens does not show the user, so the icon does not do its job. I want the card to load the user's details and stay open, and I want a test that keeps this working.

When the profile loads, ProfilePresenter keeps the last known identifier for the user's contact. If `contact.id` is not empty, it stores that raw id in `contactIdentifier`, and the edit icon passes this value on to the contact card. The card probably looks contacts up by their URI, not by that id. So it cannot find the user, leaves the name empty and may close itself. My fix is to store `contact.uri.toString()` instead. I will keep the same non-empty-id guard, so a contact without an id still leaves the previous identifier in place. I could teach the card to accept raw ids as well, but other callers probably already pass URIs, and one identifier format is simpler than two. I still need to check that nothing else reads `contactIdentifier` expecting the raw id.

The test goes in ProfileJobsTest. It signs in, opens the profile, taps the view tagged `info_icon` and waits for an activity to start. It then builds ContactCardActivity from that intent and finds `contact_name` in the ContactCardFragment. It should confirm that the name becomes non-empty and that the card is not finishing, since those two checks are what a wrong identifier would break.